The floating-point window can be built from the system paths MATLAB gives it, but MATLAB has no way to open it with its current override settings filled in. It also cannot get back what the user edited. The window only shows the tree. MATLAB should be able to open the window pre-filled and, when the user closes it, receive one line per system saying whether that system's override is on.

Right now FloatingPointGUI builds a SimulinkSystemModel from the systems string, hands it straight to a JTreeTable and keeps no reference to it. That means nothing outside the frame can fill in the override values or read the edited ones. I'll keep the model in a field and expose it through getModel, so the host can fill it through reset and walk its nodes afterwards. I'm not reaching into the table's components for this; the test does that only to simulate a user edit. On the MATLAB side I'll add an entry point, Matlab.openFloatingPoint. It takes the paths plus three space-separated strings: the override flags ("1 0 0"), the types and a yes/no column. It also takes a PrintStream to report to, so a test can capture the output instead of going through stdout.

When the window closes, the host should print one line per system in the form "MATLAB: path flag". The exact ordering and path form still need a check against how the model orders its nodes. I expect the sorted order delay, gain, my sub/out::q. The space in "my sub" shows the paths come back decoded. The test opens the window with only the first override set and then sets row 2 through setValueAt. After dispatching WINDOW_CLOSING it checks that delay comes back 0, gain 1 and out::q 1. It needs a display, so it uses Assume to skip when headless, and it disposes the frame at the end.